The fund subscription (rengou) screen no longer builds. The shared fund-user helper's API has been renamed: the e-sign permission check and the methods that re-run checks on an existing helper (the general one, the variant-6 one, and the variant-11 one that takes a batch number) now have different names. This screen still calls the old ones. I want the screen to compile against the helper's current API and keep working exactly as before: same permission gate before submitting, same create-once-then-reuse helper, same per-broker-variant branches. Sibling fund screens are being brought in line the same way.

Today this activity talks to FundUserHelper in four places. In submit(), a failed FundUserHelper.checkEtcSignPermission returns early. A block guarded by CommonUtils.isBrokerVariant12() and trade_etc_contract_sign_type not equal to "2" creates the helper once with a callback, and later calls reuse it through initFromProduct. A second block does the same, except variant 6 refreshes through setProductInfo. In the variant-11 entrust path, the same permission check runs first, the helper is built with zszqStockEligProcess.getBatchNo(), and later calls go through initWithBatchNo. The helper has been reshaped, so none of these names line up with it any more.

The mapping follows the one the sibling screens use. The static gate becomes checkESignRight. The generic re-check on an existing helper becomes checkFund. The variant-6 refresh becomes startClientCheck. The batch-number re-check becomes checkYbtFund, which still takes the query and the batch number. FundFixedUnInvestSettingActivity maps its three broker branches the same way. FundShengouActivity moves its gate to checkESignRight and switches from passing eligibility info to passing the batch number. That tells me checkYbtFund with getBatchNo() is the intended shape here too, and this file already passes the batch number. I am only renaming call sites. I am not adding a compatibility shim on the helper, because the other screens already call the new names and keeping two spellings would invite drift.

The comments describing how the helper is reused also name the old methods. I will update the references to initFromProduct so they read checkFund, so the explanation matches the calls. The control flow has to stay identical. The helper is still created only when fundUserHelper is null, so the callback given on first creation remains in effect. Variant 6 versus other brokers still branches on CommonUtils.isBrokerVariant6(). The early return still happens when the permission check is false. Anything else in the project that still calls the old helper names needs a search before this is considered done.

A test should pin down the behaviour around the renamed calls. Submitting when the e-sign check fails must not proceed. The first submit must construct the helper with its callback, and a second submit must reuse that instance. Variant 6 must go through startClientCheck and other brokers through checkFund. The variant-11 entrust path must pass the current batch number to checkYbtFund. When trade_etc_contract_sign_type is "2", the helper must not be touched at all.